The lucky-draw animation listener no longer agrees with the rest of the code. It reads the action icon under one naming scheme and the container under another, and it uses helper names that other classes have moved away from, so it does not build. I want it to use the same binding field names and helper calls as the rest of the project, with behaviour unchanged, so the dialog compiles and works again.

When the draw animation ends, `LuckyDrawAnimListener` fetches the dialog binding from `LuckyDrawDialogFragment`. If the binding is null it does nothing. Otherwise it sets `enabled` to `fromLevel != toLevel`, enables or disables a FrameLayout with it, shows `mActionIv` and picks a title colour. The listener mixes names. It already reads `binding.mActionIv`, but the binding still calls that view `closeButton`. It calls the FrameLayout `leftAdContainer`. It uses `ViewExtensions.setViewVisible` and `tn0.f` for the argument check. The binding is moving to `mActionIv`, `mLuckyWheelAction`, `mBannerView`, `mSmallBannerContainer` and similar names. Other classes are switching from `tn0.e` to `Intrinsics.e`. I am bringing this listener in line with them: `Intrinsics.e` in all four callbacks, `mLuckyWheelAction` for the container, and `ViewExtKt.setViewVisible`. I am not adding a compatibility alias on the binding, because that would keep two names for one view.

The logic stays exactly as it is: the same null guard, the same comparison, and the same colour branch. Anything else that still uses the old binding names or `ViewExtensions` probably needs a look too. A test should pin down three things. Equal levels leave `mLuckyWheelAction` disabled, and differing levels leave it enabled. `mActionIv` becomes visible in both cases. A null binding causes no exception.